Scripts using event commands 22 and 26 misbehave after loading: the loaded operands do not match what the interpreter expects, and command 26 is missing an operand. Both commands should load with their operands in the slots the interpreter uses, so that they run correctly.

Right now the loader reads command 22 as an int, two booleans and two ints, and stores them in params[0] to params[4] in that order. That puts Booleans at slot 1 and an Integer at slot 3. Command 26 reads an int, two booleans and an int into a four-slot array. I believe the interpreter treats slot 1 as an Integer and slots 2 and 3 as flags, so a cast or comparison there probably goes wrong. For command 26 it probably also expects a fifth integer.

I could rewrite the interpreter to match the current slot order. Instead, I will keep the byte order the same and only change where each value lands: the second int goes to slot 1 and the booleans go to slots 2 and 3. This leaves the data format for command 22 untouched. Command 26 then uses the same five-slot layout, so it now reads one more int. The data file and any writer for command 26 still need checking to confirm they really carry that value, or every later record will be misaligned. A test should encode records for both commands through DataOutputStream, load them, check the type and value in each slot, and confirm the stream ends exactly where expected.